The payment-method screens and the checkout code that call into MemberValidator cannot build against it: they expect different entry points for the enabled-payment list, the pay-type icon and the cash-station check. The calls must resolve, and the existing behaviour must stay exactly as it is.

Today MemberValidator gives three things. collectEnabledPayModels drops payments that are not enabled and expands the enabled second-level and sub payments into a flat list. getCashStationError returns an empty string when the station may take payments, otherwise a message. It ignores its shopGuid argument and looks the host up from the session's shop and host GUIDs. getPayTypeIcon maps a PayOriginModel to an icon resource. The calling code probably uses the names toPayModels, validateUser and getPayIcon, so the build fails at those calls.

I will rename the first two methods rather than add aliases, so each behaviour keeps a single name. That means any remaining callers of the old names must be found and updated. For the icon I will add getPayIcon as a thin wrapper and keep getPayTypeIcon, because that method is probably still used elsewhere in the class. The bodies stay as they are. A test should check three things. The filtered list matches the previous output for a mix of enabled and disabled payments. validateUser returns an empty string or the same message whatever shopGuid is passed. getPayIcon returns exactly what getPayTypeIcon returns.